The TCP socket utility no longer compiles against the reworked SDK entry point and clock-list model. The SDK singleton is now reached as a property rather than through a getter. The clock info model now expects numeric fields instead of the raw parsed values. The socket code needs updating so the project builds and clock lists and device-info reports keep working.

Two call sites in TcpSocketUtil are out of step with other code. The device-info branch reaches the SDK through MyStationSdk.getInstance() to find imsDeviceInfoListener. The SDK object now exposes its singleton as a property, so I switch both the null check and the !! call to MyStationSdk.instance. The logic stays the same: the report still goes to the SDK-level listener, not a queued callback. Rewriting it as a safe call would be neater but is outside this fix.

The clock-list parser pulls key, hour, min and second out of value and builds MsClockListInfo from them directly. The constructor now expects integers for those four fields, so I convert each with toInt(). isActive and week stay as they are, and week already comes from getWeeksDay(value[5].toInt()). I still need to check what type value holds. If its elements are strings, a non-numeric entry will now throw at toInt(). A test should parse a known clock payload and assert the integer fields, and confirm the device-info listener fires only when it is set.